The heartbeat interceptor and the null-handling Gson factory in this file do not build. They call OkHttp and Gson in ways the libraries no longer support, and they refer to project classes, methods and entity fields under names that do not resolve.

The file needs to compile against the current OkHttp 4 and Gson APIs and the project's real data layer. Behaviour must stay the same. When a device config is stored and the cached heartbeat time is missing, blank or outdated, the interceptor should POST the device alias to the heartbeats endpoint and store the returned times. Requests and responses must still be serialized with nulls written only where intended.

The interceptor in NetworkType first reads the request path. It decides to fetch heartbeats only when three things hold: a device config entity exists, the path is not itself the heartbeats endpoint, and the cached systemTime is absent, blank or outdated. In that case it posts a JSON body carrying the aliasDeviceId to baseUrl plus "devices/heartbeats". On a 200..299 response it parses the body, inserts a HeartBeatEntity and closes the response. MobileSubtype strips JsonNull members from the tree before writing. None of this compiles today. There are no imports for Interceptor, Response, Gson or the JSON tree types. MediaType.valueOf, the Request.Builder(request) constructor and RequestBody.create(content, type) are Java-era forms, which OkHttp 4 either lacks or has deprecated. The url.RemoteActionCompatParcelizer() and ViewUtilsLollipop.valueOf(...) calls are unclear, though from their use they clearly mean "encoded path" and "ends with, ignoring case".

The data-layer references are also wrong. The object that exposes dao.getEntity() should be typed as IssuerName, an unclear name that I still want to confirm has that dao. The heartbeat store should be HeartBeatRepository, whose read is getStatus() rather than getHeartBeat(). I still need to check its insert signature. HeartBeatEntity takes a status argument rather than lastUpdatedTime, so the stored value goes there, still as a string. The staleness check belongs to an extension scoped inside GoogleSignInOptionsExtension, so I call it through run on the parsed Long. Its name, ReaderException, is unclear, but it is the outdated test.

For OkHttp I use the Kotlin extensions toMediaType and toRequestBody, along with newBuilder and encodedPath. I could keep RequestBody.create, but its argument order flipped between major versions and the Java overloads are deprecated. The extension reads unambiguously and keeps the JSON content type. For Gson, JsonObject's members map is not public API, so the filter and removal go through get and remove. MobileSubtype has to implement TypeAdapterFactory, because that is what Gson accepts; the interface it declares now does not fit. The response no longer maps onto a device-binding shape. Instead I parse into a small data class with systemTime as a String and lastUpdatedTime as a Long. That class lives in a new file next to the SerializeNull annotation, which the factory looks for at runtime on fields.

The fetch condition must stay exactly as it is. The device config must be non-null. The path must not end with "devices/heartbeats", compared case-insensitively, so the interceptor never recurses on its own call. A missing heartbeat row counts as needing a fetch. fromJson can return null for an empty body, and the existing let already covers that. The baseUrl still has to end with a slash, because the path is appended directly. Exceptions inside the fetch are logged through AppLogger.error, and the original request then proceeds.

Apart from the imports and the new file, the logging calls move to AppLogger, using log and error. Callers that construct NetworkType probably need their argument types checked against IssuerName and HeartBeatRepository.

A test with a mock server should check four things. With no device config, no heartbeat POST is made. With a config and a blank or missing systemTime, exactly one POST goes to baseUrl + "devices/heartbeats" with an application/json body containing the alias id, and a 2xx reply inserts an entity whose systemTime matches and whose status equals the string form of lastUpdatedTime. A non-2xx reply inserts nothing. A request whose own path is the heartbeats endpoint does not trigger a fetch. For the factory, null fields without SerializeNull are dropped, annotated null fields are written as null, and the writer's serializeNulls setting is unchanged after the write.